The null guards in DeliveryMapperAdapter's deserializers call `.toString()` on string literals before passing them as exception messages. The call does nothing and adds noise. Clean up these guards so they read plainly, without changing the behavior or the message text.

Both deserializers in DeliveryMapperAdapter check `context` and `json` for null. Each throws an IllegalArgumentException naming the missing argument, such as "JsonDeserializationContext is null" or "JsonElement is null". Every message is a string literal with `.toString()` called on it. In Kotlin a String's toString returns the same string, so the call is dead weight and only makes readers wonder whether it is there for a reason.

I will drop the `.toString()` from all four throws and keep the same messages and exception type. Callers and tests that match on message text see nothing new. I considered replacing the if/throw pairs with `requireNotNull`, but that changes the form of the guard and possibly how smart-casting flows later in the methods, so I am making the smaller edit. Any existing test asserting the exact messages for null inputs should still pass unchanged.